The column category page view can't be handed to the column presenter's page-loading task, because it doesn't meet the column view contract that task expects. The view needs to meet that contract so that it can also start its own first load by refreshing.

Today InfoColumnCategoryPageView extends InfoListView and already implements showSavedChannels with an empty body, but it declares no column contract. ColumnPresenter builds LoadCategoryPageTask both on refresh and in onDataLoaded. It will now cast mView to ColumnContract.ColumnView before passing it in. ColumnView extends ChannelEditContract.ChannelEditView and adds a single loadData method. If this view doesn't implement that interface, the cast fails when it runs. So I declare the interface on the class and import it from the channel.contract package.

For loadData I reuse the existing refresh path by calling onRefresh. That keeps the first load and a pull-to-refresh on the same code, with no separate loading route. showSavedChannels stays empty. A test should confirm that the presenter's cast accepts this view and that loadData leads to a refresh. Other views that reach ColumnPresenter probably need the same interface, and I still need to check them.